When I flip through keynote pages quickly, a slower-loading earlier page can finish after a newer one and replace it, so the view shows the wrong page. Only the most recently requested page should ever appear. Starting a new page should cancel any page load still in flight.

When a new page path is requested, the load method calls imageView.dispose() and then enqueues a fresh Coil request built with a size resolver on imageView and, probably, a custom Target object. imageView.dispose() only cancels requests that Coil tied to the view's own target. This request is fire-and-forget, because the Disposable that enqueue returns is thrown away. So an older request is probably never cancelled, and its success callback can still set a stale page. I'll store the returned Disposable in a pageRequest field and dispose it before building the next request. I could switch to a view-bound target so imageView.dispose() does the work, but that would disturb the callback logic, and holding the handle is a smaller change.

Disposing a request that has already finished should be harmless. The early return before dispose is untouched, so that path keeps the current request. Preloads and the offline cache enqueue stay as they are. A test should request page A, then page B right away, and assert that A's result never reaches the image view.